When BannArg parses the group and member id arrays, it wraps each id with the deprecated `new Long(...)` constructor before comparing it to -1 and adding it to the list. This causes deprecation warnings and needless boxing. The parsing should read plainly with the same results, using autoboxing instead.

Today each loop reads an id with optLong(i, -1) into a primitive long. It then builds a Long with new Long(id), compares that object against -1 (which unboxes it again), and adds the object to result.groups or result.members. The boxed temporary serves no purpose. The comparison already happens on the unboxed value, and the ArrayList<Long> accepts a primitive through autoboxing. So I can compare the primitive id directly and add it, and the behaviour stays the same. Entries that are missing or can't be read still come back as -1 and are skipped. Every other value is stored.

I'll use autoboxing rather than Long.valueOf, because the list's add call boxes implicitly. This matches the same cleanup in Contact, AudioFragment and AudioAdapter, where new Long and new Boolean are being dropped. A test should check that an array holding valid ids and unparseable entries yields only the valid ids, in their original order.